Every screen that opens another screen calls a static helper on BaseController whose name carries a trailing "$default" suffix. This file's menu buttons (coupons, been-theres, badges, stamps, imprint) all go through it. The name is awkward to read and type, and it doesn't say plainly what the call does. Callers should be able to push a controller through a helper simply called pushController. Navigation behaviour must stay exactly as it is today: the same arguments, the same mask and the same animation choices.

Right now each click listener in the menu view binding calls BaseController.pushController$default(target, new XController(), false, false, 6, null). Inside BaseController, that static method uses the mask to adjust the flags. Bit 2 forces animated to false and bit 4 forces popPrevious to false. It then builds a RouterTransaction and calls pushTransaction on the source. With mask 6, every menu push is unanimated and never pops the previous screen. The only issue is the odd name, so the fix is a rename and does not touch behaviour.

I'm renaming the static method to pushController and keeping its signature and body unchanged. Every caller then switches over with identical arguments: the menu buttons here, plus badges, stamps, trips, stamp detail, stamp enter code, imprint, location request and the onboarding action handler. Keeping the mask-based static form avoids having to re-check each call site's flags. Those sites are a mix of (false, false, 6) and (true, false, 4), and leaving the arguments alone keeps the behaviour the same. I'm also adding two small instance overloads on BaseController for code that will call it from inside a controller later. One takes only the controller and maps to mask 6. The other takes the controller and an animated flag and maps to mask 4. Neither clashes with the six-argument static form, because their arities differ.

Any remaining reference to the old name will stop compiling, so I need to search the whole project for pushController$default, including files I haven't opened yet. A test should check two things. A menu button press should push the expected controller with animated and popPrevious both false. A mask-4 call with animated true should keep it true while popPrevious stays false.